When the HTML renderer receives a template string that contains markup, such as bold tags around a placeholder, the tags show up as literal text instead of being applied. Template markup should be honoured. Links should also pick up a new link colour when it changes, without stale styling.

Right now the template `html` is wrapped in a `SpannedString` and run through `HtmlCompat.toHtml`, then stripped of the `<p dir="ltr">` wrapper. That treats the template as plain text. `toHtml` probably escapes its angle brackets and ampersands, so any tags the template author wrote become visible text after parsing. The Spanned args do need that conversion, since they carry spans. The template is already HTML, though, so I use it as written for `persistedSpanned`. This also removes the fragile prefix and suffix trimming. One consequence is that a template meant to contain a literal `<` or `&` now has to escape it, because it is parsed as markup. That is the normal rule for HTML, so I accept it.

Separately, the `annotatedString` `remember` is keyed only on `spanned` and `density`. Yet `buildAnnotatedString` probably styles links with `linkColor`, so a colour change currently keeps the old styling. I am adding `linkColor` to the keys. Tests should check two things. A template such as `<b>%1$s</b>` should render a bold span with no visible tag text. Changing `linkColor` should update the link style.